The fingerprint device wrapper crashes with a null pointer exception when the scan status or the device list is requested before Bluetooth scanning has been set up. Separately, the disconnect request never reaches the registered listener, so callers never learn that the POS disconnected. Both should behave correctly.

Right now getScanStatus calls bluetoothScanner.isScanning() directly, and getDeviceList assigns deviceList from bluetoothScanner.getDeviceList(). Both throw whenever bluetoothScanner is still null. I want getScanStatus to report false when there is no scanner. I want getDeviceList to leave deviceList alone and return whatever it already holds, which may itself be null, so callers should still check. I could create the scanner lazily inside these getters instead, but a query method starting Bluetooth work would be surprising, so null guards are the smaller fix.

In the Runnable near the disconnect path, the branch where listener is non-null only sleeps 500 ms and prints the stack trace on interruption. It never notifies the listener. The missing piece is a call to listener.onRequestQposDisconnected(), and the pointless sleep should go. The null-listener log stays as it is. Tests should check that both getters work with a null scanner and that the listener receives the disconnect callback.